Signing out does not end the member's session on the server: the old token keeps working after sign-out. Sign-out should end that session at the backend, and it should still finish on the device even if the request fails.

In unauthenticated, the listener enqueues deleteSession() and ignores its result, and the comment there says the call is enqueued before the settings and caches are cleared. Enqueuing is not sending, though. The request probably goes out after that clear, so when the stored auth token is read for the header, it is already gone. The DELETE then carries no usable token, and the server never learns which session to end. I read the token from ElrenoSettings.getActiveFanAuthToken(context) while it still exists and pass it as a parameter. That means changing deleteSession in RetrofitAccountService to take an X-Auth-Token header, and updating its doc.

Reordering the clear so it runs after the request completes would also work, but it makes sign-out wait on the network. It would also break the rule that sign-out goes ahead even when the call fails. If the token is already empty, the call is harmless and its result is still ignored. A test should sign up, sign out, and check that the old token now gets 401 on the customer endpoint. It should also check that local state is cleared and that StartupActivity starts with NEW_TASK and CLEAR_TASK.